The global fields on MyApplication that hold in-progress payment data have misleading names. The game recharge request built when a user picks a game lives in a field called `settings`. The card purchase request lives in `userStore`. Someone reading the recharge flow cannot tell that these are per-purchase request objects rather than app configuration or user data, which makes the payment code easy to misuse. Each field should be named for what it holds, with no change in behaviour.

Today, when the special sub-item with id -1 is tapped, onSubItemClick makes a new RechargeRequest and stores it in MyApplication.settings. It fills that request from sessionHelper (favourite payment method defaulting to "WALLET", transfer name and account, visa holder, expiry, pan, gamer id) and from catInfo (game id, pubg flag, title). The recharge screen then reads the same global. The recharge info fragment uses it for the sequence index, title, type and amount, the payment fragment uses it for the transfer fields, and RechargePaymentCallback uses it for the gamer id, payment method and title. The name `settings` hides all of this. Similarly, activityCards puts a PaymentRequest into `userStore`.

I'm renaming the fields to `gamePaymentRequest` and `paymentRequest` and keeping their types. Adding a getter or passing the request through the Intent would be a larger redesign. The fragments and the callback all reach into the static, so a straight rename keeps the scope small. Because this is a pure rename, the set of calls and their order must stay exactly as they are. That matters in the info fragment, where title, type and amount are written before updateTotalPrice runs. It also matters in the callback, which checks for "VISA" and "WALLET".

The compiler will catch every missed Java reference once MyApplication's declarations change. Comments and javadoc that name `settings` need updating by hand so they don't go stale, and I should search for any other readers, probably other payment screens. A test should confirm that selecting a game still fills gamePaymentRequest with the sessionHelper defaults and catInfo values. It should also check that the tracker still gets PAYMENT_APPROVAL for WALLET and ON_HOLD for other non-VISA methods.